The photo-gallery screen that lists the images inside one device bucket needs to work with the now type-parameterised base presenter for database-backed item lists, the way its sibling bucket-list screen is being moved over. Today it relies on untyped items, property-style overrides, an untyped item-click callback and casts from generic entities. The screen must keep its behaviour: a fixed user id, no selection, the "Gallery" title, the bucket name as subtitle, and a tap opening the image preview. It should also cope with the media query returning no cursor instead of crashing.

Right now `BackGalleryFragment` extends the raw `DitalixDbItemsPresenter` and overrides `userId`, `selectionMode`, `title` and `menuResId` as Kotlin properties. `buildRatingRequest` takes a `DownloadEntity` and casts it to `BackgroundData`. `bindViewHolder` pulls `items[position]` and casts it to `DitalixBackground`, then reads `selection`. Clicks arrive through `onItemClick(item: Any, position, view)`, which casts to `DitalixBackground` before building the `ImagePreviewActivity` intent. The base presenter is becoming generic over a data type and a container type, so none of these overrides line up any more.

I'll declare the class as `DitalixDbItemsPresenter<BackgroundData, DitalixBackground>`, matching `BackGalleryBucketsFragment`. The base now exposes the configuration as getter functions, so `getUserId`, `getSelectionMode`, `getTitle` and `getMenuResId` become function overrides with the same values: 2, `MODE_NONE`, "Gallery" and `emptyTextRes`. Rating goes through `createRatingRequest(item: BackgroundData)`, so the cast disappears and the `BackgroundRatingRequest` is built from `data.id` as before. For binding, I'll take the typed `ItemViewHolder<ItemCardView>`, read the item from `adapter[position]` without a cast, and ask `selector` for the selection state. The lifecycle binding switches to `bindToLifecycle2`, the typed variant the buckets fragment also uses.

The click hook is the interesting part. There's no longer an `onItemClick` receiving the container. The list's item-click path goes through `processItem(data: BackgroundData, completed: () -> Unit)`, which is the same hook the buckets fragment uses to open a bucket. I could try to fetch the `DitalixBackground` back out of the adapter, but I don't have a position here, and the preview only needs the serialised background. So I'll wrap the data in a fresh `DitalixBackground(null, data)` and copy `data.thumbnail` onto it, because the preview presumably shows that thumbnail. Then I put it into the intent as before, keeping request code 245, which the pager fragment treats as a chosen background. I'll add a short doc comment noting that nothing is rated from this screen.

In the loading observable, `contentResolver.query` can return null, and calling `.use` on it directly would blow up. I'll use a safe call: a null cursor then emits nothing and the subscriber still reaches `onCompleted`. The `ratingCount` field now appears to be a `Long`, so `it.count` needs `toLong()`. I'm deliberately keeping the cursor row count as the value here, even though it's an odd choice. I also still need to check whether `completed` must be invoked after starting the preview activity, or whether the base handles that.

A test should open the fragment with a `bucket_id` argument and check three things. Images of that bucket load newest first. A tap starts `ImagePreviewActivity` with a "background" extra whose thumbnail and source URL match the tapped image. A null cursor produces an empty list with no exception. Other subclasses of the presenter bases, such as the list and grouped browsers, are moving to the typed API as well, so they need to build together with this one.